The J08 home test covers the nearest station, the offers, the rewards balance and Pay, but it never checks that tapping the nearest station card opens that station's details. Only the Pay flow is exercised. The test should pin down that the station card leads to its details screen and that Pay still works after coming back from it.

Today J08HomeTest waits for the offers and the rewards balance and checks the balance reads "$12.50/gal". Then it calls performClick on home.viewBinding.btnPay and follows the pay sheet to Pay at the pump. Nothing exercises the station card. I want to click the card's clickable area, the cl_content view inside stationView, and wait until app.nav lands on stationDetailsFragment. Then I pop the back stack. I look the view up by ID rather than clicking on text, because the station's name is data and could change.

After the pop, the home fragment is probably recreated or at least gets its view rebuilt. So the old `home` reference and its viewBinding may be stale. I get the current tab again through app.tab() as HomeFragment. Then I wait until viewModel.nearestStation has a value, because Pay needs a station to open its sheet. Only then do I click btnPay. The rest of the flow stays as it is. The test should pin down both destinations: that the station card opens stationDetailsFragment, and that Pay from the returned home reaches payBottomSheetFragment. The class doc should also mention the station opening its details.